The XMLPGEN command-line tool has several small robustness problems. An argument whose value contains "=" is misread: "PASSWORD=a=b" is treated as the name "PASSWORD=a" and silently ignored, so passwords or connection details with "=" in them cannot be passed. When no database connection is available, the run returns early without closing the output and log streams. Callable statements are not closed if executing them throws. Connection failures are swallowed with no trace, leaving users guessing why nothing was written. These should all be fixed so the tool behaves predictably and reports its failures.

Argument parsing splits each NAME=VALUE pair with lastIndexOf("="). The existing comment admits the result: for "PASSWORD=a=b" the name becomes "PASSWORD=a", which matches no key, so the value is lost without notice. Names never legitimately contain "=", but values such as passwords or connect descriptors can. Splitting at the first "=" with indexOf is the right fix. The existing index > 0 guard still skips arguments that start with "=" or have none, and the name check stays case-insensitive. I need to update the comment to match.

In the main run method, a null conn logs "There is no Database Connection....." and returns, while the normal path presumably closes the output and log streams later. I close both with closeStream() and closeLogStream() before the early return. The log message has to be written before closeLogStream(). I should check that both close helpers cope with streams that were never opened or are already closed.

Both places that prepare an OracleCallableStatement call close() only after execute(). If execute throws, or in the trigger loop if setString or getBindValue throws, the statement leaks, because the catch handles only the SQLException and moves on. Wrapping the work in try/finally keeps the existing catch-and-print behaviour, and the trigger loop still goes on to the next trigger. A single outer finally would not work, because the statement variable is scoped inside the try. Try-with-resources depends on the Java level the project targets, so plain finally is the safer choice. If prepareCall itself throws, there is nothing to close, which is correct.

getConnection catches Exception with an empty body. I add printStackTrace so failures become visible, which matches how the SQLException handlers elsewhere report errors. The return value stays the same: null, or whatever conn held before. I adjust the comment from "swallowed" to "printed". Tests should pin down three things. "PASSWORD=a=b" must set the password to "a=b", and "=x" must still be ignored. A run without a connection must leave both streams closed. A statement whose execute throws must still get close() called, which can be checked with a mocked statement.